When a CCR's owner status is updated, the approval is passed on to the CCR's items, but each item's OwnerContractNo comes out blank even when the CCR carries one. Items should keep the owner contract number of their CCR, so owner-contract views and reports stay correct.

In the loop that pushes owner fields from the CCR to each of its item documents, most items are copied by reading the same name from the CCR: CCROwnerStatus, CCROwnerApproval, OwnerContractDocID, OwnerContractStatus. OwnerContractNo is the exception. It is written from document.getItemValueString("OwnerContractNoID"). The field set on the CCR is OwnerContractNo, so the lookup probably finds nothing, returns an empty string, and overwrites whatever number the item already had. The fix is to read "OwnerContractNo", the same as its neighbours. I'm not adding a fallback to the ID name. Nothing suggests that field is meant to hold the number, and a fallback would hide the mismatch.

The existing CCR test should set OwnerContractNo "001" on both the CCR and its item. After updateOwnerStatus, it should assert that the item's CCROwnerStatus is "Approved" and that its OwnerContractNo is still "001".